The forum statistics screen has fallen behind the rest of the app. It still reaches the theme, the forum module's settings, the module setup call and the colour helper through names that the application context, the forum manager and the colour utilities no longer offer, so the screen fails to build. It should compile and behave as before against the app's current classes. It should pick the dark or light layouts from the theme, load the module's setup when needed before asking for statistics, and show a refresh icon that contrasts with the action bar colour.

The fragment reads the theme as app.themes.current and compares PrimaryBgColor with "DARK" in three places. Those are the inflated screen layout, the row layout returned from d(), and the card header title colour. It also reads ActionBarBgColor there when tinting the refresh icon. The application context now exposes the theme as metadata.theme, whose PrimaryBgColor and ActionBarBgColor are filled from string resources in onCreate. So every theme read has to move to app.metadata.theme. The "DARK" test itself does not change, and the branches stay as they are.

On the forum side, the fragment imports ForumModuleSettings from the forum data package. It calls getModuleSettings(moduleId), and in the background task it calls loadModuleSettings(moduleId). The forum manager now keeps its modules in a map keyed by id and returns them from getModule. It fetches the module's setup from the forum with loadConfig, which can throw IOException or JSONException, and the settings class lives in the model package. I update the import and both calls. The exception comment in the background task still holds, because loadConfig and getStatistics both sit inside the logged try path. The condition that decides whether to load first still reads moduleSettings.statistics. I need to check that the model-package class has that field. If it does not, the fragment will not compile even with the renames, and I should not guess at a replacement here.

The refresh icon used ColorUtils.getBrightness(color) == Color.WHITE. The helper is now getContrastColor. It computes a weighted brightness from the red, green and blue channels and returns Color.BLACK when that is 128 or more, else Color.WHITE. Comparing its result with Color.WHITE therefore means a dark action bar gets the white icon, which is what the surrounding comment intends. I adjust the comment so it names the method actually called. The new name also reads more honestly than comparing a "brightness" with a colour constant.

I could instead keep the old names alive by adding a themes.current alias on the application, or a getModuleSettings wrapper on the manager. That would leave two ways to reach the same state, and other code already uses the current names: MainActivity.showFragment reads metadata.theme, and the forum test base calls getModule. Following the current API directly is simpler and keeps one vocabulary across the app.

As for edge cases, Color.parseColor throws on a malformed ActionBarBgColor. The existing comment says this is logged and the icon keeps its menu default, and I leave that handling alone. getModule returns null for an unknown id. The fragment expects ARG_MODULE_ID to name a registered module, normally the one from the forum_module_id resource, and it still needs that argument. A Robolectric test built on the forum test base should run against the stub server and open the fragment with module id 1. It should check that the layout follows the theme colour, that loading proceeds when the module's statistics are not yet present, and that a dark action bar colour yields the white refresh icon while a light one yields the black icon.